When an account is deleted, other users' cached Call Blocker photos stay on the device. The phone tab can also keep stale cardholder photos or show empty ones. Deleting the account should clear all cached photos, and only real, non-empty photos should appear.

Right now deleteAccount calls the server, then clears tokens and photoCache. That only covers our own profile photo. The cache of other cardholders' photos, callerPhotoCache, survives deletion, so those images stay on disk after the person has left the service. The fix is to clear callerPhotoCache alongside photoCache, and to update the doc comment to say it clears both. I need to check whether signOut has the same gap. The planned test signs out and expects the badges to go away, so that path matters too.

In the photo lookup, a number whose "photo" field is missing falls back to an empty string through optString/orEmpty. That empty string then decodes to an empty byte array, and it still gets mapped as if it were a photo. I'll filter out empty results after decoding, so those numbers drop out instead of turning into a blank image. A test should cover both cases: deleting clears the caller cache, and an empty entry produces no photo.